The module that contributes the injector for MessageReadAllDialogFragment is written against annotations and types from a package called "unnamed". That package has no clear meaning, and these are not the dependency-injection library the app is built on. The effect is that this module, and the same generated-style modules for other fragments, cannot take part in the real injection graph. So MessageReadAllDialogFragment never gets its injector. The module should instead declare a proper subcomponent and a map entry keyed by the fragment class, so the dialog fragment can be injected like the rest of the app.

Right now MainFragmentModule_ContributeMessageReadAllDialogFragment is marked with ComponentRegistryMarker, which lists MessageReadAllDialogFragmentSubcomponent. Its binding method carries Binds, MethodTarget and IntoMap and returns AndroidInjector.MembersInjectorFactory. The nested subcomponent is tagged ComponentModules, and its factory is tagged ComponentModules.Factory. Every one of these comes from "unnamed". The structure is the usual Dagger Android pattern: an abstract module that is never instantiated, an IntoMap binding of a subcomponent factory under a class key, and a subcomponent that extends AndroidInjector. The names are what's wrong. I don't see a reason to keep a separate set of aliases, so the cleanest fix is to point each one at the real Dagger type.

The mapping is direct. ComponentRegistryMarker becomes dagger.Module, ComponentModules becomes dagger.Subcomponent with Subcomponent.Factory, MethodTarget becomes dagger.multibindings.ClassKey, and MembersInjectorFactory becomes AndroidInjector.Factory. Binds and IntoMap move to the dagger and dagger.multibindings packages, and AndroidInjector moves to dagger.android. The parameter and method names stay as they are. Other modules in the splash, webview, date list, main and diamond packages need the same treatment. Some of them use variant names, such as BindingMarker, IntoMapMarker and ComponentModules.ComponentMarker, and those map to Binds, IntoMap and Subcomponent.Factory in the same way. I should search for any leftover "unnamed" imports in other files. I also still need to check that the parent component installs these modules.

A ClassKey can only be bound once per map, so I need to make sure no other module also binds MessageReadAllDialogFragment. For testing, the annotation processor should build the graph without errors. Injecting MessageReadAllDialogFragment should then resolve its factory from the injector map and fill in its members.